A clay pot that has melted an alloy on the campfire keeps its metal for good. Using it does nothing, so the bronze or brass cannot be turned into anything. Players should be able to open the pot and pour the molten metal into clay molds until it is used up. The unmelted leftover ore must stay in the pot and must never be treated as a mold.

The campfire test already checks what each pot holds after 600 ticks. The bronze pot reads "2:8" with raw copper, tin and zinc left over, so it carries 8 units of metal plus ore that did not melt. Nothing yet uses that metal. I want using the pot to open a pouring menu. Slot 0 takes an empty mold, and each mold that goes in draws metal from the pot. Once the metal runs out, the pot should describe as "-" and still hold the leftover ore. The ore stays as items in the pot, not as menu contents, so slot 0 must start empty. That is the edge case I want the test to assert, with its own message.

Going by the test, two molds use up the 8 units, so each mold probably holds 4. I still need to check how the pot splits its units. The test flow puts a mold in slot 0 and clicks slot 0 again, which probably lifts the filled mold back out, then drops it in slot 1 or 2. The menu has to write the reduced metal back onto the pot stack when it closes, so the test calls closeContainer before the final describe. I keep the pots filtered once and reuse that list, so the bronze pot I pour from is the same stack I describe afterwards.